Records created through the test helper, and new records started from the record screen, end up linked to the wrong account. The account's kind is stored where its id belongs. Balances and lookups then miss or hit the wrong account. Records should reference their real account id.

Today `Helper.addRecord` resolves the account by name and copies its `kind` into `record.accountId`. It inserts the row, then calls `db.getAccount(record.accountId)`, which probably treats that value as an account id. So the owner it fetches may be the wrong account, or none at all. It then recomputes the balance with `db.balance(owner.kind, -2, 0, 0)`, which again passes a kind where an account id is expected. The same mix-up shows up in `RecordActivity`, which seeds a new transaction from `AppUtils.selectedAccount.kind`. It also shows up in `RecordOpenListener`, which builds an account stub by writing `record.accountId` into `kind`.

I switch every one of these sites to `LedgerRecord.id`. Remapping kinds to ids inside `getAccount` would only hide the mismatch. The listener's comment needs to say id as well. Other places that read or write `kind` as an account key still need a look.

A test should create two accounts whose kind and id differ. It should add a record to one and check three things: the stored `accountId` equals that account's id, only that account's amount reflects the new record, and the other account's balance is unchanged.